Preference keys such as "Key.BleName", "Key.ToMailAdress" and "Key.AlertDoOver" are typed out as string literals wherever settings are read or written. That happens in the mail/log fragment and in the menu, utility and Bluetooth transfer screens. One typo, or one place missed in a later rename, would make a screen quietly read a default or write to a key nobody reads. I want every preference key defined once in the preference manager and used from there. Existing users' stored values, including the misspelled "Key.ToMailAdress", must keep loading without any migration.

Today every access to shared preferences goes through PreferenceManage with a hand-written key string. In the mail fragment the same literals appear in several places. They show up when the initial values are loaded, in the change check that re-reads the saved address list, twice in the blocks that save the cycle, addresses, sender credentials and alert thresholds, in the result handler that stores the sender address and password, and in the history-clearing path. "Key.BleName" is also read in Util200Fragment and BtTransferFragment and written in MenuFragment, together with "Key.BleMac" and "Key.BleDevice". Nothing makes all of these strings agree.

The cause is simply that the key is a free-form string at each call site. A writer and a reader in different files only line up because someone typed the same characters twice. "Key.ToMailAdress" already carries a spelling slip. If someone fixed it in one place, the saved recipient list would appear to vanish. The compiler would not complain, and the getters would hand back their defaults, such as "1" for the cycle or 999.99f for the alert limits.

I'll put public static final String constants on PreferenceManage for each key: PRE_BLE_NAME, PRE_BLE_MAC, PRE_BLE_DEVICE, PRE_FROM_MAIL_CYCLE, PRE_TO_MAIL_ADR, PRE_FROM_MAIL_ADR, PRE_FROM_MAIL_Pass, PRE_TO_MAIL_HISTORY, PRE_ALERT_CYCLE, PRE_ALERT_DO_OVER and PRE_ALERT_DO_UNDER. Then every call site will pass those constants instead of literals. I considered giving PreferenceManage a typed getter and setter per setting, which would hide keys entirely. That would reshape every call and change default handling in each fragment, though, and it is more than this needs. Per-fragment private constants would not help either, because the BLE keys cross four fragments. A single home in the class that already owns preference access is the smallest fix that removes the duplication.

The main edge case is persistence. Each constant's value has to be exactly the old literal, so a user who upgrades still finds their data. That includes the misspelled "Key.ToMailAdress" and the exact "Key.FromMailPass" and "Key.AlertDoUnder" strings. Renaming the stored value is a separate migration decision and not part of this. One constant name, PRE_FROM_MAIL_Pass, has mixed casing. I'll keep it consistent at every use rather than rename it now. The "Key.mail_address" and "Key.mail_pass" strings in the activity result handler are intent extras, not preference keys, so they stay as they are. The float calls keep their current defaults, and the loading and saving logic around them does not change.

Besides the mail fragment, MenuFragment's device selection, history clear and readPreference all need switching. So do Util200Fragment's device name read and BtTransferFragment's readPreference. I should also search the rest of the project for any remaining "Key." literals that are used as preference keys, so that no stray reader is left on a hand-typed string.

A test should pin down that each constant equals the literal previously used. That guards stored data against an accidental rename. It should also do a round trip: write through PreferenceManage with a constant in one place, then read it back with the same constant, for the name, the mail list and a float. Finally, a value stored under the raw old string, such as "Key.ToMailAdress", should still load through the new constant.